The page views' step-zoom methods are named onStart and onStop. Those names read like lifecycle callbacks, so zoomIn and zoomOut in PageController look as if they start and stop the page. The methods should have names that say they step the zoom in or out. Behaviour stays as it is.

PageController.zoomIn calls currentPage.onStart() and zoomOut calls currentPage.onStop(). In the page views those methods step the zoom. EpubReflowView, ReflowView, TXTPageView and FixedTypePageView move to the next larger or smaller entry of their zoom array and toast at the bounds. PdfBasePageView, PageViewBase and FixedPageView pass the call to their delegate, and PageAnimationView passes it to its inner pageView. Because onStart and onStop read as Android-style lifecycle hooks, it is easy to call them for the wrong reason or to misread the zoom code. I'm renaming them rather than adding wrapper methods, so there is only one name for each action. The order in zoomOut stays the same: lastScale is read before the step.

Every override and delegate call has to be renamed together, starting from the empty defaults in BasePageView. Delegate classes such as pageDelegate and pageDelegate2 probably also declare these methods, so they need a look. Doc comments that mention onStart and onStop, for example on scaleSteps, zoomLevels and zoomScale, should use the new names. Any remaining caller of the old names would no longer compile, so searching the project for them is important. A test should check that zoomIn and zoomOut still step to the same levels and toast at the bounds.